In a suggested course's table of contents, tapping a topic under a chapter does not open it. Instead the tap crashes or fails. Tapping a topic should check access for the chapter it belongs to, then open that topic's content under the chapter's name. Users browsing suggested courses currently cannot reach any content.

Right now `onChildClick`, when the fragment was opened with `extra_is_from_suggested_course`, passes a literal null Chapter to `CourseJoinManager.isChapterAccessible`. If that check passes, it then dereferences null to get topics and the name. So the branch either throws a NullPointerException or depends on how the access check handles null. Either way it never uses the chapter that was tapped. The group position is already given to the callback, and the fragment keeps a `chapters` list. Probably that list backs the expandable adapter, but I should confirm that its indices line up with group positions.

The fix is to look up the chapter once with `chapters.get(groupPosition)` and use that same object for the access check, for `getTopics().get(childPosition)` and for the title passed to `openContent`. The teacher message and the else path stay as they are. A test should tap a topic in a suggested course and check that the right topic's content opens under its parent chapter's name. It should also check that a chapter that is not accessible still shows the join or teacher message.